When the collage pager is released while pages are still being built in the background, some of those pages can escape cleanup. A page that finishes just as release() runs may never be recycled, which leaks its bitmaps and leaves its files behind. After release, every page, including ones still in flight, should be recycled, and none should be added.

Right now the background builder returns a new Page, and only later, when addPage runs, does it check released and recycle the page if the adapter is gone. release() sets released, disposes the subscriptions, and recycles only what is already in pages. The gap is a page that has been built but not yet delivered to addPage: once disposables.dispose() cancels the subscription, that page probably never reaches addPage, so nothing recycles it. The released flag is also read and written from different threads with no ordering against the page's creation, so a check-then-act race is possible either way.

I'll track built-but-unadded pages in a list and guard both that list and released with one lock on the list. The builder registers its page under the lock only if not yet released; otherwise it recycles the page itself and returns null. release() sets released under the same lock, takes everything queued and clears it, then recycles those pages after disposing. addPage only proceeds if it can remove the page from the pending list, so any page release() already took is never added. Exactly one side owns each page. A lone volatile flag would not close the window between the builder's check and its return. A test should release while a build is in flight and confirm that the page is recycled once and never added to pages.